When the picture path handed to the face-detect-from-picture screen can't be decoded, the background worker crashes on a null bitmap. Instead, the user should get a short message saying the picture can't be read, and the detection run should simply stop without crashing.

The Runnable `r` runs off the UI thread. It calls BitmapFactory.decodeFile on video_path_ and then goes straight to bitmap.getWidth(). decodeFile returns null for a path it can't read or decode, so that call throws a NullPointerException and takes the app down. The existing comment already admits this failure. The fix is a null check right after decoding: report "can't read picture" through showToast and return before any width, height or detection work. Bailing out is better than substituting a placeholder bitmap because there is nothing meaningful to detect. I'm relying on showToast to post to the UI thread, since this runs in the background, and I still need to confirm that it does. I also need to check whether anything later in run() is expected to always happen, such as clearing a progress state or finishing the activity, because an early return skips it.

The comment should be updated to say the null case is now reported and ends the run. A test should point video_path_ at a missing or non-image file and assert that no exception occurs, the toast appears, and detection is not attempted. A valid image should still go through detection as before.